The drag-end handler and many sibling composable callbacks still implement Kotlin's two-argument function interface. The rest of the app is moving to the project's own two-argument callback interface. Until these classes follow, they cannot be passed where that interface is expected, and the code stays inconsistent.

DragGestureHandler implements kotlin.jvm.functions.Function2, and its invoke takes a drag offset and a velocity as Objects. It clears the dragging state first, then either dismisses past a threshold or animates back. Sibling classes such as SwitchComposeInvoker, ParamComposeInvoker, ConditionalComposeInvoker, TabContent and DispatchLambda use the same pattern. Callers across the codebase now expect D6.e_2, whose single method is i(Object, Object). Passing a Function2 there does not type-check.

The narrowest fix is to change the implemented interface to D6.e_2 and rename invoke to i, keeping the body untouched. An adapter would add a wrapper and an allocation for no gain. This has to be done consistently in every sibling class and probably in others too, and any remaining direct calls to invoke on these objects need a look. A test should check that releasing a drag still clears dragging, then dismisses or snaps back exactly as before when i is called.